The UPI payment dialog loses and mislabels accounts. In the TPV flow, after the dialog finds the matching bank account, every other linked account disappears from the app's shared linked-accounts list, so later screens show only one account. The dialog can also highlight the first row while the payer account in the pay request sits at another position, and the index reported on link success then points at the wrong account. The dialog can also crash when no pay request is set. Other linked accounts should stay intact, the highlighted row and reported index should match the actual payer account, and a missing pay request should not crash.

Today `getUpiAccountList` assigns `upiAccountList` straight to `RazorpayUpi.linkedAccountsList`. The existing comment already admits this is the same object. In the TPV branch, once a matched account is found, the code calls `clear()` and then `add(matchedUpiAccount)` on that object. This does more than narrow what the dialog shows. It wipes every other linked account from the shared list for the rest of the session. That is the root of the missing-accounts problem.

I could copy the shared list up front. But the non-TPV path wants to work on the real list, so I keep the shared reference by default. Only in the matched-TPV case do I swap `upiAccountList` for a fresh `ArrayList` holding the one matched account. The shared list keeps its contents and the dialog still shows just the match. I'll rewrite the comment so it no longer says the clear changes the shared list.

The index mismatch comes from `selectedAccountIndex`. It starts at 0 and changes only when the user taps a row. `updatePayerUpiAccountInPayRequest` searches the list by account number for `selectedUpiAccount`. When it finds the account it just breaks, without recording where. When it doesn't find it, it inserts the account at position 0. It refreshes the adapter only in that insert case, and never tells the adapter which row is selected. So I'll set `selectedAccountIndex = i` on a match and 0 after an insert. Then, whenever the adapter exists, I'll push `selectedPosition` to it and notify it. When the adapter is first built in `setUpLayout`, I'll set its `selectedPosition` from `selectedAccountIndex` right after construction, so the first draw already agrees with the field. The field's doc comment should also say the value can change when the selected account is placed in the list. I'm assuming `selectedPosition` on `VpaAccountAdapter` is a writable field that drives the highlight. I still need to check that it is accessible and is what the adapter reads in its bind logic.

For the crash, `extractPayRequestAndSelectedUPIAccount` dereferences `RazorpayTurboUI.payRequest` without a check. I'll guard it so a null pay request leaves `selectedUpiAccount` null. I'll also call it at the top of `setUpLayout`, so the payer account is fresh whenever the layout is built rather than depending on call order elsewhere. Code further down that reads `selectedUpiAccount`, such as the account-number comparison, probably needs a look for the null case too.

On link success, `onUPIAccountLinkSuccess` receives `upiAccountList` directly. If that list was never set up, I'll pass a single-element list of `selectedUpiAccount` instead, so the callee always gets a list that `selectedAccountIndex` can index into.

Tests should cover several cases. In TPV mode with several linked accounts and one match, `RazorpayUpi.linkedAccountsList` must still hold all of its accounts after the dialog sets up, while the dialog's list holds only the match. When the payer account already sits at a non-zero position, both `selectedAccountIndex` and the adapter's `selectedPosition` should equal that position, and the index passed on link success should point at that account. When the payer account is absent, it should land at position 0 with the index at 0. Setting up the dialog with a null `payRequest` should not throw.